Logging across the plugin framework and its helpers still goes through the old `Logging` class in the `base.log` package. The project is moving to `LogUtil` in `base.utils` as its single logging entry point. TestHelper should log its ini-file loading outcomes (missing file, loaded, read errors) through `LogUtil` like the rest of the codebase, so log output and its configuration stay consistent.

TestHelper builds a File from INI_FILE. It logs "FileNotFound" and returns early when the file is missing. Otherwise it parses the file with IniParser.readFile into mIniFile and logs success. On FileNotFoundException or IOException it nulls mIniFile and logs that. Every one of these messages goes through Logging.e. The same swap is happening in CommonDatabase and PluginLoader, including isDebugLogging and the e/i/d overloads. So this file just follows the project-wide move to LogUtil.

The change itself is small: replace the Logging import with com.iflytek.mobileXCorebusiness.base.utils.LogUtil and call LogUtil.e with the same tag and messages. I'm not changing the log levels. The success path also logging at error level looks odd, but I'm leaving it as it is. DebugLog stays imported. I should still confirm that LogUtil offers an e(String, String) overload. I also need to grep for any remaining Logging references in files not yet converted before deciding whether the old class can go. For a test, a missing ini file should leave mIniFile untouched and produce no exception, and an existing file should load without error.